The "more apps" screen still builds its list from the old enum in app.moreapps. That enum has moved, along with other packages being reorganised. The screen should list the apps from the relocated enum, in the same declaration order, so the project compiles and the screen behaves as before.

MoreAppsActivity fills a RecyclerView with a LinearLayoutManager. It passes Arrays.asList(OtherApp.values()) to a ContentAdapter once and does not refresh the list while the screen is open. Other files are moving types into new packages: AdRequestParams goes to ads, a callback goes to callbacks, and FlowLayout replaces LinearLayout in the hint rows. This enum now lives as items.MoreAppItem. I could keep a thin OtherApp alias that forwards to the new enum, but that would leave two names for one concept. So I switch the import and the values() call directly, and update the class comment to match.

I still need to confirm that ContentAdapter accepts a list of MoreAppItem, since its element type probably changed with the move. I also need to find any other references to app.moreapps. A test should check that the screen shows every MoreAppItem constant in declaration order.